The Robolectric start test for the operations menu stops at the "More" tab. It never opens "Saved cards". The reason is that once the payment screen is opened, the Compose screens of later tests stop drawing. So job 13, the payment screen with the server's saved cards, is not covered. The test should open it and check that the server's cards are listed.

Today operationsMenuListsTheServersMenu taps More, waits for "Saved cards", and checks that "Payments" and "Saved cards" are both present. A comment explains why it stops there: opening the payment screen breaks drawing in later tests. In the driver this is probably because the activities are never closed. Robolectric then drops whatever is still queued on the main looper when a test ends. If a pending run of Compose's shared dispatcher is in that queue, for example a reply being drawn as the test finishes, the dispatcher waits for good and no later Compose screen draws. I don't want to just accept this and leave the screen out of the test, and I don't want to work around it inside this one test. The better fix is an @After close() in AppDriver. It closes the stack in reverse order, the way ActivityScenario.close would, and then idles the main looper for 100 ms so that the pending work runs.

With that fix in place, I rename the test to operationsMenuOpensTheSavedCards and update the doc comment to mention job 13. I add the PaymentActivity import. After "tap Saved cards" the test asserts that current is a PaymentActivity. It then waits for "5400 01" and checks that "Company card" and "5400 01** **** 1234" both appear. The outdated comment about not opening the screen goes away.